The launcher's animation and view-transform code goes through a helper whose class and method names are opaque single letters, such as `a_2.a`, `a_2.e` and `a_2.h`. A reader cannot tell whether a call sets alpha, scale, translation or pivot, or whether it reads a value instead. This makes the workspace, hotseat, all-apps, folder and drop-target-bar transitions hard to review and easy to break. I want every one of these calls to use clearly named view-property operations. On-screen behaviour must stay exactly as it is today, on old and new Android versions alike.

Launcher and a group of small listener classes change view properties through `com.a.c.a_2` static calls, and the method names carry no meaning. From how they are used I can work out what each one does. `a(view, f)` sets alpha. `e` and `f` set scale X and Y. `g` and `h` set translation X and Y. The two-argument `b` and `c` set pivot X and Y. The one-argument `c(view)` and `d(view)` read scale X and Y. The overloading on `c` is the worst part: the same letter sets a pivot in the pivot-centering code but reads a scale in `animateToCell` and in the return-to-workspace branch. Nothing in the names tells the two apart.

These operations line up one-to-one with NineOldAndroids' `ViewHelper`. That is the usual way to get `setAlpha`, `setScaleX` and the rest on pre-Honeycomb devices, and it does the same proxy-or-native dispatch. I'll call `ViewHelper` directly and drop the short-named helper instead of writing a wrapper of my own. A wrapper would only move the naming problem elsewhere, and the library class already says exactly what each call does. In Launcher I'll add the `ViewHelper` import and keep the fully qualified style out of the method bodies. The same substitution has to happen in ShowViewAnimatorListener, ScaleAnimationListener, PositionAnimationListener, PanAnimationListener, FolderSlideUpdateListener, FolderCloseUpdateListener, both drop-target-bar listeners and AppsCustomizeHost. AppsCustomizeHost also holds an animator field typed as `com.a.a.a_2`, which becomes the library's `Animator`. The rest of the project probably has more call sites, and they should move in the same pass so the old helper can eventually go.

The mapping has to be exact, because a swapped axis or a getter mistaken for a setter would only show up as a visual glitch. In the pivot-centering method the smaller dimension goes to pivot X and `larger / 2` goes to pivot Y. That is a little odd, but it is current behaviour, so I keep it. In the workspace-return branch, the locals named `pivotX` and `pivotY` actually come from the one-argument readers, which are scale getters, so they become `getScaleX` and `getScaleY`. The names don't match what is read, and what `PositionAnimationListener` does with them as `deltaX` and `deltaY` deserves a separate look. For this change I only preserve what is computed today.

Edge cases. The non-animated paths reset translation to 0 and scale to 1 before making the view visible. ShowViewAnimatorListener sets translation before visibility so the first frame is already correct. Both orderings must stay as they are. The Honeycomb gate on the animated return path stays too. The helper's proxy mode is what makes these calls work below API 11, so keeping everything routed through `ViewHelper`, rather than calling `View.setAlpha` directly, matters for old devices.

The arithmetic inside the listeners doesn't change. Only the call that receives the value does. The inline examples stay valid: for the drop-target bar, barHeight 60 at value 0.25 gives an offset of -45, and PositionAnimationListener's 2, 0.5, 0.2 gives 1.3.

A test should pin down the property each step touches. After the non-animated show, the workspace alpha should be 1. After hiding, the hotseat alpha should be 0 with visibility GONE. The animated view should end with translation 0,0 and scale 1,1. The folder listeners should produce alpha equal to the animated value and translationY equal to half of slideDistance times one minus that value. `getContentScale` should return whatever `setSa` stored as scale X, with alpha at two minus that value. Running these on a pre-Honeycomb emulator as well as a current one would catch any call that slipped past the helper.